Session's handling of the start_time and end_time tags casts the result of parseTimeToString to String even though it probably already returns one, and the RSS feed updater casts list items to RSSItem the same way. These casts are noise and draw redundant-cast warnings. Drop them and leave behaviour unchanged.

In Session's tag handling, the start_time and end_time branches cast (String)value before passing it to parseTimeToString, then cast the result to String a second time. That outer cast only makes sense if the method returns something wider. I should confirm its declared return type, but most likely it is already String. If so, the outer cast does nothing at runtime and only adds clutter and a compiler warning. I keep the inner cast on value because value is probably typed more broadly. I also leave the day-key logic alone. That includes the comment that a converted value shorter than eight characters throws StringIndexOutOfBoundsException and that null throws NullPointerException. Tidying casts should not change how those cases behave.

The RSS updater has the same pattern: itemlist.get(i) is cast to RSSItem. That cast is redundant only if itemlist is a generic list of RSSItem, which is worth checking. No new test is needed. The existing behaviour just has to compile cleanly with no redundant-cast warnings left.